The request classes parse their replies with an in-house type-capture helper (app.json.TypeHolder) instead of Gson's own TypeToken. We want every request's generic response type captured the standard Gson way, so parsing stays consistent and the custom helper no longer has to be maintained.

In ChildFamilyListByLimitRequest, parseBody builds an anonymous subclass of TypeHolder<ResponseBean<FamilyInfo>>, reads its public type field, and hands that Type to HttpRequest.gson.fromJson. The anonymous subclass is what keeps the generic argument at runtime, so FamilyInfo parses as a bean rather than a map. Gson already ships TypeToken for exactly this, so I am switching the import to com.google.gson.reflect.TypeToken and calling getType() on the same anonymous-subclass form. The resulting Type is then used unchanged.

The same swap applies to every request class that uses the helper. That covers nested cases like ResponseBean<ResponseDataBean<FamilyMemberBean>> and ResponseBean<List<...>>, as well as the one that goes through gson.fromJsonString. Whether TypeHolder itself can then be deleted still needs a check for other users. A test should parse a sample reply and assert that the data field comes back as a FamilyInfo instance, not a LinkedTreeMap.